The voucher report input screen no longer builds. The shared session, member-suggestion, navigation and base-activity code it relies on has been renamed and moved, and it still calls the old names. A new voucher entry screen opens this one from its summary button, so the input screen has to compile and work again with the current shared classes. Its behaviour should stay as it is: member search, wallet choice, the drawer closing on back, and what happens after the server responds. Otherwise the voucher summary cannot be reached at all.

Right now this activity depends on old shared APIs. It types its autocomplete suggestions as MemberModel. It imports UserSession from the beans package and reads getResponseStatus, getResponseMessage and getWalletType. It keeps the selected wallet in an inherited walletChoice field and overrides reloadReport from HomeNavigator. On back it calls drawerLayout.C and drawerLayout.d with 8388611. The single letters make it unclear what those two drawer calls mean. The shared layer now exposes different names, so none of these references resolve.

The sibling screens already use the new shapes. HomePage imports UserSession from the model package and calls getDevId. MemberLedger and VoucherEntry build their suggestion adapters on FirmItem. VoucherEntry also opens this activity from its summary button, so fixing this screen is what makes that button work. I'll follow the same conventions rather than add wrappers that keep the old names alive. A compatibility layer would just keep two vocabularies in the codebase.

Most of the mapping is one-to-one. The status check moves to getStatusCode, still compared against "0". The error alert shows getStatusMessage. The wallet-type test uses getWt, still compared against 2. The inherited field becomes radioSelected. It keeps the same three assignments to 1: the default set in onCreate, the reset after every response, and the assignment just before a non-type-2 request. The navigator callback becomes onWalletSelected, and it still calls fetchVoucherReport with the stored selection. On back, the unclear drawer calls become isDrawerOpen and closeDrawer with the same 8388611 gravity value, so the drawer still closes first. The comments that name walletChoice need to say radioSelected so they stay accurate.

One mapping is not purely mechanical. The item-click handler used to fill three fields from the model: member code, member name and a separate member-info string. That last one, selectedMemberInfo, is what gets passed into the GetVoucherReport ReportRequest. The firm item exposes getMemberCode and getFirmName, and I'm not relying on any separate info accessor. So selectedMemberName comes from the firm name, and selectedMemberInfo takes the member code. VoucherEntry and MemberLedger also identify the member by code alone. I still need to check that GetVoucherReport accepts a plain member code in that argument, because this can change the request the server sees. The rest of the handler stays put: the guard that only reads from the adapter when getCount is above zero, and the keyboard hide.

Other code has to agree with these names. BaseActivity has to declare radioSelected and probably whatever runs showWalletSelection and the callback. The HomeNavigator interface has to declare onWalletSelected. HomePage now imports HomeNavigator from a listener package, so this file's import of it probably needs to move the same way. AutoCompleteAdapter's getItem must return the firm item type so the assignment type-checks. I'll search for any remaining reloadReport or walletChoice references in other activities that implement the navigator.

A test should pin down five things. A status of "0" starts VoucherReports. Any other status shows the server message as an error alert. Wallet type 2 shows the two-option chooser and sends no request. Other wallet types send wallet 1. The stored wallet goes back to 1 after every response, success or not. On the member side, picking a suggestion should send that firm's member code as the report argument, and an empty adapter should leave the selection untouched. Back with the drawer open should only close the drawer.